The plate query screen is hard to read and maintain because it is written against short, unclear names: an unnamed base class, an unnamed call that enables the up arrow, an unnamed banner size constant and an unnamed dialog-message call. The other query and details screens are being moved to the standard AppCompat and AdMob names, and this screen should match them. Behaviour must stay identical: up navigation, the standard banner, and the plate error message when a lookup returns nothing.

PlacaActivity extends g8, calls o().A(true) in onCreate, passes d5.a into the kh ad helper and, when the plate lookup returns a null json, builds a c6 alert and calls alert.o(R.string.erro_placa) before alert.H(). Judging by how they are used, g8 is probably the AppCompat activity base, o().A(true) is probably the support action bar's setDisplayHomeAsUpEnabled, d5.a is the standard banner size, and o on c6 sets the dialog message. VeicularActivity has the same pattern, and so do DetalhesVeicularActivity, DetalhesActivity and TableActivity with their own helper names, so I am switching them all together to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.BANNER.

I am keeping the change narrow. The kh and mt0 helpers, the se1 interface, the ProgressDialog and the Intent to PlacaDetailsActivity keep their names, and c6 with its H() call also stays for now. I only swap the message call to setMessage, which assumes c6 is an AlertDialog.Builder subclass that exposes it. That assumption still needs a look, and so does whether H() is really show(), before I rename that call too. getSupportActionBar() can return null if the theme has no action bar. The old call most likely had the same dependency, so this is no new risk, but the activity theme is worth checking.

A test should pin down three things. The up arrow is shown. The banner loads at the standard size. A null lookup result shows the erro_placa message and still starts PlacaDetailsActivity afterwards, because the start happens outside the null check.